VPN checks stall or fail when many players join at once. Each check holds a thread from the 15-thread pool while it waits for its HTTP response, and the HTTP client delivers responses on that same pool, so a full pool can leave responses with no thread to complete them. Checks should finish, or time out, no matter how many run at once. Some config and response cases also throw instead of giving a plain "not flagged": a service with no url, a failed request on a JSON service that has no fields, and a boolean field that is JSON null, an object or an array.

Today `executor`, a fixed pool of 15 threads, does two jobs. The request tasks run on it through `CompletableFuture.supplyAsync`, and each one blocks in `join` until its response arrives. It is also the `HttpClient`'s executor, so the client completes responses on it. If all 15 threads are parked in `join`, nothing is left to complete the responses they wait for. At best the checks sit until the 1750 ms default timeout. At worst, wherever a timeout doesn't cover the wait, they never finish. The existing comment calls this "the same 15-thread pool", which is exactly the problem.

I'll give the client its own executor, `Executors.newCachedThreadPool()`, so response completion never competes with the blocked request tasks. Two other fixes suggest themselves. I could make the tasks fully non-blocking by chaining `sendAsync` without `join`, but that rewrites every check path and its error handling. I could make the fixed pool bigger, but that only moves the threshold. A separate client executor is the smallest change that removes the dependency. The other copy of `FoxPlayer` needs the same change, and the comments on `executor` and on the request method need updating to say the client now has its own threads.

The other fixes are about inputs. `serviceSection.getString("url")` returns null when the key is missing, so `.replace` throws before the existing `serviceUrl.isEmpty()` skip can run. Defaulting to "" sends that case to the skip. In JSON mode with no fields, a failed request leaves `response` null, and `response.toString()` throws, which fails that service's future. Treating null as empty text means the check simply doesn't flag. For a "boolean" field, `getAsJsonPrimitive()` throws on JSON null, objects and arrays. A guard on `isJsonPrimitive()` that returns false covers all three. Both copies get the same guards, with comments to match.

Tests should cover these cases. More than 15 checks run at once should each complete, or hit the timeout, instead of hanging. A service with no url should be skipped. A null response with no fields should return false. Boolean fields holding null, {} and [] should return false, while 1, "yes" and true still return true.